The monitor's DB speed test only sees databases opened through KDDriverUtil. Connections the pools open through the jdbc:ksql driver are never remembered, so their databases go untested. Every jdbc:ksql connect should be remembered by url and user, whether or not it succeeds.

Today KDDriverUtil keeps its own conCreatorMap. It records the url#user key and the settings only inside its connect method, and only after the driver returns a non-null connection. The pools probably call Driver.connect directly, so nothing records them. The speed test walks that map and never reaches the pool databases. Recording lower down, inside Driver.connect, catches every caller. I put the map in Driver as a package-visible static and make KDDriverUtil's field point at that same map, so the password-reuse lookup and the monitor keep working unchanged. I drop KDDriverUtil's own put so nothing is recorded twice.

In Driver I record right after acceptsURL and before the real connect. That way a failed connect is still remembered, and a non-ksql url is not. The key is url plus "#" plus the user property. With no user it becomes "url#null", which is worth keeping in mind. I still need to check that KDDriverUtil's key is built the same way, so its lookup matches. The driver stores the Properties it is handed. That is probably the completed set KDDriverUtil passes in, but this needs a look. The test should go through a pool, for example a DB.query on a route, and then check that the speed test times that database along with RocketMQ.